The handler rejection test only checks that the server marks order WO20261203003 as rejected (state 10). It never checks what the handler sees afterwards. The detail screen should show the order as rejected and should no longer offer the reject action, so a stale screen after a rejection is caught.

Right now the test in HandleOrderDetailTest picks a reason in the spinner and taps the dialog's btnLeft. It then waits until state("WO20261203003") equals 10 and asserts the last record's detail text. Nothing covers the activity's views, so a screen that never refreshes after the reject would still pass. I want one more wait after the state check. It asserts two things: tvHandleTime's text equals the rejected_order string, and tvRejectedOrder is no longer shown. I use isShown rather than visibility because isShown also catches a hidden parent.

The refresh probably happens asynchronously after the server round trip, so I use waitUntil rather than a direct assert. I keep it after the state wait so a failure points clearly at the screen rather than at the server. The check needs a TextView import. The existing record assertion stays as it is.